In the dictionary result popup, the two fields that hold the trimmed request text and translated result have misleading names. The field holding the user's request is called mResultMessage, and the field holding the translation is called mSubstitutionValue, so anyone reading the show, layout, or logging code has to trace assignments to tell which text is which. The TTS teardown path also carries redundant casts on the engine field. Please make the field names say what they hold and tidy the teardown, with no change in behaviour. This matters because width measurement and logging depend on keeping the two texts straight.

Right now showResult trims requestText into mResultMessage and resultText into mSubstitutionValue. Every later use depends on that mapping. The emptiness check, the encrypted debug logs, the setText calls on mRequestTextView and mResultTextView, the two measureTextWidth calls that feed the width rule, and the final "TranslatedResultRect" debug line all use it. The code behaves correctly, but the names are backwards for the request and meaningless for the result. A reader sees mRequestTextView.setText(mResultMessage) and reasonably suspects a bug.

The cause is naming, not logic. So the fix is to rename, not to restructure. I want mRequestText for the trimmed request and mResultText for the trimmed result, matching the existing view names mRequestTextView and mResultTextView and the method's own parameter names. I considered dropping the fields and passing the trimmed strings as locals. But both are public fields declared alongside other public view references, and they are read in the layout code, which sits well away from showResult. Keeping them as fields and only renaming them is the smallest change that removes the confusion. Because they are public, I still need to check whether anything outside this class reads them under the old names. I expect nothing else changes, but that needs a look before I commit to the rename.

Edge cases stay exactly where they are. Trimming still happens before the emptiness check, so whitespace-only input still shows the toast and returns null. The null checks on languageId and sourceLanguageId keep their current position, and I leave the order of evaluation untouched. The width computation keeps using the request width and the result width in the same roles. The comment's example of texts 300 and 500 with padding 40 and cap 600 giving 540 still holds because the values feeding it do not change. The RTL padding branch is unaffected.

In the detach path, the code reads ttsManager.tts through an explicit cast to TextToSpeech and casts again before calling shutdown. If TtsManager.tts is already typed as TextToSpeech, those casts are noise, and I can read the field directly and call shutdown on it. I need to confirm the field's declared type before removing the casts. If it is declared as Object, the casts are needed and must stay. The sequence itself is unchanged. If the engine is non-null, it is stopped, then shut down, then set to null, so a second detach skips the shutdown, and the listener is cleared in every case.

I also want the log output to read the same way. The labels "show - reqStr" and "show - resultStr" and the "Req = … Result = …" debug line are kept. Only the fields behind them are renamed, so anyone grepping logs sees no difference.

For tests, I would pin down that showResult with a whitespace-only request or result returns null and does not populate the views. I would also check that a normal call puts the trimmed request into mRequestTextView and the trimmed result into mResultTextView, not swapped. A width test with known text widths should confirm the popup uses the larger of the two plus padding, capped as described. For teardown, calling detach twice should shut the engine down only once and leave both tts and listener null.